The shared ad settings holder has field names that say nothing true about what the fields hold. The app key is called an "unset value", banner height is "designDpi", autoFit is "debugEnabled", orientation is "pendingCount", transition is "state", and so on. Anyone configuring or debugging banners is misled. Each field should be named for what it actually stores, with no change in values or behaviour.

Today AdConstants is a bag of public statics whose names contradict their use. AdView writes the manifest "appkey" into unsetValue, the "transition" attribute into state, "autoFit" into debugEnabled, and "backgroundTransparent" into opaqueAlpha. The start, end and text colours go into primaryColor, secondaryColor and whiteColor. SuspensionAdView clamps banner width and height into designWidth and designDpi. Both SuspensionAdView and AdLayout store the configuration orientation in pendingCount. AdLayout puts the display width into scaleX. I am renaming every field to match these uses and keeping each initial value and order as it is, so this is purely a rename.

The risky part is the block of floats, which I rename by position. offsetX and offsetY become scaleX and scaleY. The old scaleX, scaleY and density become adWidth, adHeight and adScale, and state becomes transition. Because the name scaleX survives with a different meaning, a stale reference to the old scaleX would still compile. So I have to move every current scaleX and scaleY use to adWidth and adHeight before the old offsets take those names. AdLayout, SuspensionAdView, AdView and probably other files all need updating. The comment about values staying 0 until assigned moves onto the ad size and scale fields. Tests should confirm unchanged behaviour. For example, SuspensionAdView's size setter with (700, 50) should still store 640 and 76, now as bannerWidth and bannerHeight. AdLayout should still write the display width into the ad width field.